Several Robolectric test classes each keep a private copy of the same helper. It creates an account through the account profile screen: it picks a type, types a name, saves, reloads the book and returns the new account's id. They also copy a lookup that finds an account by name. ReportShareTest, DashboardTest, ReportsTest and SearchTest all carry near-identical versions, and one of them uses a different name for the lookup. The copies are drifting apart and every new test adds another. The wanted outcome is one shared way for tests to add and find accounts, with the per-class copies gone and behaviour unchanged.

In this report-sharing test class, a private addAccount opens ACAccountProfile and takes the next activity via TestSupport.next. It clicks the first entry of the type list, sets the name input and presses save. It then waits for the profile to finish, calls book.reloadAfterChange, and waits until findAccount can see the name before returning its id. findAccount walks book.currentSettings().accounts and compares names. DashboardTest has the same code. SearchTest has it too, with the lookup called account. ReportsTest has a variant that takes a type index, plus a two-argument form that defaults the index to 0. This is plain duplication, and the ReportsTest variant shows that callers sometimes need a type other than the first.

I'm moving both helpers into TestSupport, since every test already calls it for continueToBook, next and idleUntil. The shared addAccount needs the type-index overload from ReportsTest, with the two-argument form passing 0. That way the default path keeps clicking the first type exactly as the old copies did. I considered an abstract base test class instead, but the classes share nothing else and TestSupport is already the common place. A static utility means no inheritance changes and call sites stay readable as TestSupport.addAccount and TestSupport.findAccount.

In this file, the three addAccount calls and the idleUntil lambda that checks the Cash balance reaches 750 switch to the TestSupport versions. The private methods go, and so do the ListView and Account imports. EditText stays, because the mail-address step still uses it. ResourceIds stays too, since other code here probably still references it. findAccount must keep returning null when no name matches, because the idleUntil waits inside addAccount and the balance check depend on that. It must also stay reachable from these test packages. The other three classes get the same treatment. ReportsTest keeps ListView, which it still imports after the change.

No new test is needed. The refactor is checked by the existing tests passing unchanged: the report range and account listing, the mail address validation, the dashboard balances, the summary totals by account type, and search. If the shared helper picked a different type or skipped the reload, the balance and type-name assertions would probably catch it.